The bottom sheet behaviour's API is being tidied up, and the poi list map activity no longer fits it. Callers reach the same things in different ways. One place calls a Java-style getter to get the behaviour from the map pois UI component. Another calls a Java-style setter to block dragging, while elsewhere a differently named boolean is used. The current sheet height is read as an extension property. The activity should use the new accessors so it builds again. The error sheet must work as before: it blocks dragging while shown, fits its height to the sheet, and releases dragging when hidden.

This activity gets `currentBottomSheetBehavior` by calling `mapPoisUIComponent.getBottomSheetBehavior()`. It toggles drag blocking with `setBlockDragging(true/false)` in the error path and in `hideErrorSheet`. It sizes `uiBottomSheetError` from the `currentHeight` extension property. Other callers use `isBlockDragging` for the same flag. The behaviour and its helpers are moving to one Kotlin-style surface. The flag becomes a plain `blockDragging` property. The component exposes `bottomSheetBehavior` as a property. The height helper becomes a `getCurrentHeight()` function, probably because it is computed from the view each time rather than stored. With those changes, the old call forms here probably no longer compile from Kotlin, so every use has to switch.

I could keep a setter-style wrapper or a `currentHeight` alias so call sites stay as they are. That would leave two names for the same thing, and the point is one spelling. `BottomSheetStateAction` and `AbstractMapPoisUiComponent` are already moving to `blockDragging =` and `getCurrentHeight()`. I want this activity to match them rather than add a shim. Any other caller of `currentHeight`, `setBlockDragging` or `isBlockDragging` still needs a look, since they would break the same way.

The behaviour must not change. Blocking still happens inside `binding.bottomSheet.post`, before the content is hidden and the error's max height is set. The height is still read there, after layout, so it reflects the settled sheet and not a stale value. `hideErrorSheet` still shows the content, hides the error view and sets the flag back to false. A test should cover two cases. While the error is shown, dragging is blocked and the error view's max height equals the behaviour's current height. After `hideErrorSheet`, dragging is allowed again.